Dashboard grid cells are meant to appear as cards, but the binding for the grid cell still assumes a plain LinearLayout as its root. Once the cell layout's root becomes a support-library CardView, the binding's cast of the root view fails. The binding needs to treat the root as a card so the dashboard grid still binds and displays its items.

Right now CellGridCardBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout. The private constructor takes the views that mapBindings collects by index (0 the root, 1 drawerImg, 2 cellTitle) and casts bindings[0] to LinearLayout. If the cell XML's root is a card, that cast throws ClassCastException as soon as any grid cell is inflated. So the field type and the cast both have to become android.support.v7.widget.CardView. The class comment and the note about index 0 should say "card" too. The indexes and the count of 3 stay as they are, because the image and title children are unchanged. I have to check that the layout file really uses the v7 CardView and that the cardview dependency is in the build, since the two must agree.

I could widen the field to a generic ViewGroup so it no longer depends on the root's exact class. But the binding's types follow the layout's tags, and nothing else touches mboundView0 apart from setTag(null), so the specific type is fine. For testing, the signed-in start helper can now change the served data before launch, which probably lets a test load a dashboard with menu items. The test should check that the main activity inflates the grid without a cast failure and that each card shows its title and image.